On the personal-info screen, if the request for the live-at-school options fails, tapping one of the live-at-school radio buttons still runs the choice handling against an empty option list. It should do nothing until the options have loaded, leaving the bean and the groups' visibility as they are.

Today the checked-change listener in PersonInfoActivity maps each live-at-school radio button to an entry in mIsLiveSchoolList. For rb_live_school it reads index 1, sets that id on personalInfoBean through setIsatschool, and then shows or hides the boarding-period and go-home groups based on that id. When the options request fails, the list is probably empty or short, so the index lookup has nothing valid to return. That probably throws, or it leaves the screen half-updated. I'll put a guard at the top of the listener that returns when mIsLiveSchoolList.size() is less than 2. Two is the right bound because index 1 is the highest one the switch reads. Returning early keeps the bean unchanged and leaves visibility as the layout had it. I'll also add a note in the existing comment saying there is no id to take until the options load.

For the test, I'll remove stu_base from the backend state so the options request fails. Then I sign in, open the activity, and let it idle. I record the visibility of group_live_school, tap rb_live_school, and assert the visibility has not changed. That checks both that the tap doesn't crash and that group_live_school's visibility doesn't change.